The profile edit sheets' click listeners use inconsistent local names: snake_case like living_group and sexuality_group, and cryptic ones like jt, cn, t1, r1. These should become descriptive camelCase names so the code reads consistently and is easier to maintain, without changing behavior.

In EditLivingClickListener the RadioGroup found by R.id.living_group is stored in a local called living_group. The RadioButtons right beside it already use camelCase (noAnswer, livingMyself, livingStudent). The group is used twice: once when it is looked up, and once when LivingRadioListener is attached after the stored answer has been checked. I rename it to livingGroup at both places. The resource id stays as it is, because that name lives in the layout, not in Java. The listener is still attached after the initial check, so restoring the stored answer still does not fire it.

The same cleanup goes across the sibling listeners. sexuality_group becomes sexualityGroup. In the work dialog, jt, cn, cl and ay become jobTitle, company, cancel and apply. In the want dialog, r1 to r4 get the meanings of their choices, and dialog becomes behavior. In the photo sheet, t1 to t3 and pf get descriptive names. These are local renames only, so the compiler will catch any use I miss. No new test is needed beyond checking that the project builds and that each sheet still prefills and saves as before.